Event observers in the notice screens, dialogs and the push message list compare event values against bare numbers such as -1 and 144 to decide whether to close a screen or open a detail view. Those magic numbers are unclear and easy to mistype or drift out of sync between view models and views. Each value should be referred to by a meaningful shared name, with behaviour unchanged.

In the push message list activity, the observer takes the event with getContentIfNotHandled, converts it to an Int as activityId, and then checks whether peekContent() equals -1. If so, it calls activityIdHandled() on the view model and finishes. Any other value is consumed and ignored. The -1 has no name, and the same literal appears in several notice dialogs and activities, alongside 144 for opening the notice detail and 146 in the common dialog. Each view and view model therefore repeats the numbers independently.

The base package already holds shared pieces like Event, so named constants such as FINISH belong there. Every observer can then compare against one definition. Here the change is only swapping -1 for FINISH, adding its import, and updating the comment. The branch and call order stay exactly as they are. The view models that post -1 probably need to post FINISH too, and that still needs checking. A test should confirm that FINISH still finishes the activity and that other values are still ignored.